GU_CheckListActivity looks up the custom toolbar into a local ConstraintLayout variable that is never used. The activity also imports ConstraintLayout only for that variable. This dead code adds clutter and lint warnings. The activity should keep working as it does now, just without the unused lookup and import.

In the view setup, GU_CheckListActivity calls findViewById(R.id.customToolbar) and stores the result in a local named toolbar. Nothing reads that local afterwards. The back and filter buttons come from direct findViewById calls on the activity (imgBackToHome, imgFilterDate), not from the toolbar. So the lookup does no work, and it is the only reason the ConstraintLayout import exists.

I could instead fetch the buttons through toolbar.findViewById to make use of the variable. That would change lookup behaviour for no gain, so I am deleting the local and the import. The same cleanup fits other dead locals nearby: unused toolbar children and images lists in GU_DashboardActivity, and unused geocoder fields in both that activity and GU_CheckListAttendanceActivity. Removing the lookup has no side effect, because findViewById only returns a reference. A build plus a quick check that back and filter still respond is enough to cover this.